The click listener that toggles the pack list between "View All" and "View Less" calls its null checks, string comparison and missing-adapter error through the helper class imported from b.x.c, whose methods have one-letter names (e, a, l). Reading the listener means guessing what each call does, and the code depends on that unclear package. The listener should use the standard Kotlin runtime helpers under their descriptive names, so its intent is readable and consistent with the other listeners, while the toggle behaves exactly as it does today.

Today onClick checks that the fragment is non-null with Intrinsics.e, compares the tvVIewAll label text to "View All" with Intrinsics.a, and, when the adapter field is null, calls Intrinsics.l("adapter") and then throws null. These are the usual parameter null check, null-aware equality and uninitialized-property error, just under names that say nothing. The same helper is used the same way in the signature save and resubmit signature listeners, and the KYC ID type listener uses a similar b.x.c.j_2 helper; those are being moved over too.

So I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException in place of e, a and l. I do not keep a thin wrapper class with readable names that forwards to the old one: that would keep the dependency on the b.x.c package, and the standard class is what the rest of the code is moving to. I leave the control flow alone. The trailing throw null stays, because throwUninitializedPropertyAccessException never returns normally but the compiler does not know that, so without it the first branch could fall through. The label comparison, the adapter call and the setText to view_all or view_less also stay as they are.

The calls probably behave the same, but I still need to confirm that e, a and l match checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException in what they accept and what they throw. This matters most for areEqual being given a CharSequence from getText() and a String. A test should cover both label states with a real adapter and check the adapter call and the new label text. It should also check that a null adapter raises UninitializedPropertyAccessException that names "adapter".